In buildCollectScript, the token is first copied into a local string and only then written into the injected JavaScript as STEP. That temporary adds nothing. This is a small tidy-up so the script builder reads more directly. The generated script text must come out exactly the same.

Right now buildCollectScript takes the int token, turns it into the local String step with String.valueOf, and uses step in exactly one place: the fragment that declares STEP in the generated JavaScript. StringBuilder.append(int) already writes the int's decimal form. That is the same text String.valueOf(int) gives, so the local only adds a name and a line. I can drop it and append token directly. I'm keeping safeKind, because it does real work: it falls back to "embed" when kind is null.

The output doesn't change. Negative tokens still come out with a leading minus, and zero still comes out as 0. The per-document __velvaLioDropDone guard, the payload shape and bridgeKey are all untouched. Nothing else in the method uses step, so nothing further needs updating. If there is a test, it should check that the generated script contains "var STEP=" followed by the token value, including a negative one, and that KIND still becomes 'embed' when kind is null.